Codec ranking currently judges a codec name only by its prefix and does not check that the name is a well-formed codec name. Ranking should check that shape, using the same definition of a codec name that the shared codec utilities will provide, so the rule lives in one place.

Today codecRank casts its argument to MediaCodecInfo, takes the name, and returns 1 for names starting with OMX.google or c2.android, -1 only for the MTK raw decoder below API 26, and 0 otherwise. Nothing checks that the name has the dot-separated shape of a real codec name. I want that shape defined once in CodecUtil as a public CODEC_PATTERN, which matches word-or-hyphen parts joined by dots with at least one dot. CodecCheck already depends on CodecUtil for ScoreProvider, so reading the pattern from there is better than compiling a private regex in this class that could drift from it.

In codecRank I fetch the pattern into a local next to the name, and it will probably feed a check further down the method. I still need to decide what a name that fails the pattern should rank as. That choice must not change the existing 1, -1 and 0 results for valid names. A test should pin those down with names like "OMX.google.aac.decoder" and "c2.android.aac.decoder", and also cover a name with no dot and a name with an empty part.